Across the app.shop lambdas, and some in app.chat, the return value is written as the fully qualified kotlin.Unit.INSTANCE in every branch. This is noisy and differs from how other types are referenced. I want these files to read consistently through a normal import, with no change in behaviour.

In AsyncActionLambda, both arms of the switch end by returning kotlin.Unit.INSTANCE. The first arm calls CommonWidgets.drawAmount and the default arm calls BillItems.drawCaption. The file already imports app.ui.BillItems and app.common.CommonWidgets, so the one fully qualified name stands out. The same pattern recurs in sibling classes such as GroupItemContent, ValueNotifier and WithdrawAction, and in ResetFlagAction and MediaPickLauncher, which also declare a local typed as kotlin.Unit. I am adding an import of kotlin.Unit and shortening each use. I am not caching Unit.INSTANCE in a local, which only a couple of classes already do.

The catch is name clashes. If any of these files already imports or declares another class named Unit, the new import fails to compile, so each file needs a check. Behaviour stays the same: each method still returns the same singleton. A compile of the module is the real test, and existing tests that check return values should still pass unchanged.